The OTP screen's view model is being reworked so that its results come through a more general, untyped state stream instead of one typed stream per request. The screen no longer compiles against it. It has to keep working as before: fill in and mask the user's phone number from the user-center response, and close with RESULT_OK when verification returns code 10000.

Today `OtpActivity` observes `model.userCenterState`, whose success payload is already typed. It reads `it.data.phone_number` directly, stores it in `model.lastMobile` and masks it for display. A second observer further down reads `it.data` as a `CodeMatch` and finishes with RESULT_OK only when `code == 10000`. Now the view model exposes `resultState` in place of `userCenterState`, and its `Resource.Success` data is no longer typed for this screen. The activity has to switch to the new property and recover the concrete types itself. The smallest change that keeps the existing logic untouched is an explicit cast: `UserCenterBean` in the user-center branch and `CodeMatch` in the verification branch. I also need the two bean imports.

A hard `as` cast throws if the payload is ever a different type. I still need to check which LiveData the verification observer reads. If both requests end up publishing to the same `resultState`, the user-center observer could receive a `CodeMatch` and crash. In that case a type check would be the better choice over the plain cast. The other files in the view model rework need the matching rename too. A test should show that a user-center success still sets `lastMobile` and masks the number, that code 10000 still finishes with RESULT_OK while any other code leaves the screen open, and that neither observer is handed the other request's payload.